In MyRequestParams, the method that flattens request values into name/value pairs has redundant local aliases: a second variable holding the same array, and a variable copying the value only to call toString on it. Clean them up so the flattening is easier to read, with identical behaviour.

In getParamsList, the Object[] branch casts value into array and then assigns that reference to a second local, arrayItems, and iterates over that. Both names point at the same array, so the alias adds nothing and makes a reader wonder whether a copy is meant. The same goes for the String/Number/Boolean branch: it assigns value to a local Object stringValue and calls toString on that instead of on value. I will index array directly in the loop and call value.toString() directly.

I prefer this to a deeper rewrite, such as an enhanced for loop or a different way of declaring locals, because the goal is only to drop the aliases without touching control flow. The "%s[]" key format, the recursion into getParamsList, and the Set branch stay as they are. The output is the same for empty arrays, nested arrays, and scalar values. A test should confirm that an Object[] value still yields "key[]" pairs in order, and that strings, numbers, and booleans still produce their toString form.